The main content form binding types its eighteen row fields as RowBinding and its detail section as SectionBinding. The rows are text-input includes and the detail section is an outlined text input, so these types do not match. Code that reaches through rowOne through rowEighteen or detailSection to the inner input widgets cannot do so through the declared types. The concrete binding also probably has to cast its included bindings to the wrong classes. The binding's public fields and constructor should expose the real binding type of each include, with the argument order kept as it is.

Today MainContentBinding is an abstract ViewDataBinding base that only holds references. Its constructor takes the binding component, the root view, amountField, then eighteen rows rowOne through rowEighteen, all typed RowBinding. After those come the layouts and captions, dropdownField as a BaseInputFieldBinding, detailSection as a SectionBinding, and the remaining panels, fields and titleBar. It stores each argument in a public final field of the same name. The class comment already warns that many arguments share a type, so a swapped argument still compiles and callers must keep the exact order.

The problem is that these declared types do not describe what the layout includes. The rows are text-input includes whose binding class is TextInputBinding3, and the detail section is an outlined text input whose binding is OutlinedTextInputBinding. With RowBinding and SectionBinding in the signature, the concrete subclass probably casts its bindings array entries to the wrong class, which would fail at inflation. Any caller that wants the row's edit text or layout through rowOne and the others would get a type that lacks those members. The fix is to make the field types and the constructor parameter types name the real binding classes.

I am changing only the types, not the names or the order. The field names rowOne through rowEighteen and detailSection stay as they are, and the constructor keeps its argument positions. That way the subclass's super call and every reader of these fields still line up by position and name. I could widen the fields to ViewDataBinding and let callers cast. That would keep compiling whatever the includes turn out to be, but it moves the failure to run time and throws away the typed access, so I would rather the signature say exactly what is there. I also update the Javadoc sentence that counts the eighteen rows, so it names TextInputBinding3 and no longer names RowBinding. The warning about same-typed arguments stays true, since the eighteen rows still share one type.

The edge case to watch is exactly the one the comment describes. Eighteen consecutive parameters of one type mean that a mix-up in the subclass, such as passing bindings for row three and row four in the wrong order, will not be caught by the compiler. When I touch the concrete binding, I have to check that each cast index still maps to the intended row. The same care applies to detailSection, which sits between dropdownField and rootLayout. Because dropdownField stays a BaseInputFieldBinding, the retyping must not spill onto it.

Other code has to follow. The concrete subclass that calls this constructor must cast its included bindings to TextInputBinding3 and OutlinedTextInputBinding and call setContainedBinding on them as before. Anything else that reads rowX or detailSection and relied on RowBinding or SectionBinding members needs a look, because those members may not exist on the new types. Imports for the two new types need checking too, though they probably sit in the same databinding package.

For testing, I would inflate the main content layout through its concrete binding and assert that rowOne through rowEighteen are instances of TextInputBinding3 and that detailSection is an OutlinedTextInputBinding. I would also check that each row's root is the view expected at its position in the layout, which guards against a silently swapped argument. A compile of every caller that touches these fields covers the rest.